The media screen shows a playlist button, but nothing checks that it works: the playlist test skips the UI and moves to the next track by calling the player directly. Tapping the playlist button should open a list of the playlist's items with the current one marked. Choosing an item should start playing it and update the title and buttons, so users can jump to any track.

Right now the playlist test confirms that the playlist and give buttons are visible, then calls player().playNext() and checks that the title changes to "Item 1" and that the give button goes away. That proves the player can advance, but not that a user can reach another item. The playlist button could do nothing and the test would still pass. I want the test to follow the user's path. It should tap R.id.media_playlist_button, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), check that its list has two entries with position 0 checked, then click item 1 through shadowOf(dialog) before idling. I will keep the existing title and visibility checks after that.

The checked-position assertion matters because it shows the dialog opens on the item that is playing, not on whatever was last chosen. I still need to look at the handler behind the button and make sure it builds a single-choice AlertDialog from the playlist entries. Picking an entry must go through the same switch-track path that playNext uses, so the title and give-button visibility update in the same way.